ScreenShotService's tests cover a screenshot that gets saved. They do not cover the service being stopped before its capture happens. If the service is started and then torn down right away, no stray media row should be left behind, and a test should guard that.

The existing test in ScreenShotServiceTest starts a capture through the Capture helper. It checks that one row of type 1 is saved with the file's path and that a MainShowMenuEvent is posted. No test covers the service being destroyed before the frame arrives. The projection shadow posts the first frame to the main looper after the virtual display is created, so there is a window between onStartCommand and the draw. If the service is destroyed in that window, the pending capture must not still write a file or a row.

I want a test that builds the service directly with Robolectric.buildService. It should use an intent carrying action 1 and the capture data from capture.app.getCaptureData(), then run create, startCommand(0, 1) and destroy back to back without idling the looper. After that, Capture.rows() should be empty. This needs the imports for Intent and Robolectric. Whether the service code itself needs a guard against capturing after destroy is something the test will show me.